The cards management journey is moving to its new card model, but the replace-card reason options mapper still accepts only the old card item type. Callers that now hold the new card type cannot use it. The mapper should accept the new card model and keep producing the same reason list.

Right now the mapper's typed invoke takes a CardItem and builds a three-slot array of ReplaceCardReasonItem. The comment says the order is fixed as lost, stolen, damaged, with the array index setting the list order. The untyped invoke(Object) bridge casts its argument to CardItem. The rest of the journey is switching to the new card type: CardContentProvider, ReplacementReasonActionMapper, the travel notice entry params, the predicates, and the details view model helpers. Callers will probably hand this Function1 the new type. If the bridge still cast to CardItem, that call would fail with a ClassCastException at runtime, not at compile time.

I could wrap the mapper in an adapter that converts the new card into the old one. That would keep both models alive for one function, so I retype the parameter and the bridge cast together instead. The two must always agree. The body does not appear to depend on which card type it gets, but I should check that every field it reads still exists on the new model. A test should call the mapper through the generic Function1 entry point with a new-model card and assert that it returns three items in lost, stolen, damaged order.